Every test suite sets up a "returning user" by hand, each slightly differently: the cards suite only accepts the terms and saves no city. Cards and alarms tests should start from the same returning-user state as the other suites.

Right now `openCards` writes `term_accept` into the "fensator.tuportal.SETTINGS" preferences through the `app` context. It then calls `AppDriver.launch().get()`, opens the drawer and taps MAIN_MENU 1. The other suites also save Warsaw as the location before launching. The settings suite even uses slightly different coordinates. So the cards tests run against a state no real returning user would have: terms accepted but no city. The same few lines are also copied across four classes.

I'll have `openCards` use the shared `AppDriver.launchReturningUser()`. It accepts the terms, saves Warsaw at 52.229676/21.012229, and launches, the same way the leaflet and settings suites now do. One edge case: the cards screens now start with a saved city. Any cards or alarms test that relied on there being no location needs a look. The helper calls `install()` itself, so I should check that this is harmless wherever this class already set up `app`. The existing card tests should still find the drawer and open the cards as before.